The checkout screen has no test for paying when the order details never arrive. For example, the cart holds a commodity the server no longer knows. Tapping pay then must be refused with the "订单信息加载中，请稍后" toast, not crash or submit an incomplete order. This behaviour needs a regression test.

Checkout (`CloseAnAccountActivity`) starts from a "data" extra holding `commodityInfoBackDTOList`. It then loads order information from the server before the user can pay through `closeTvPay`. No code change is planned here, and I expect the activity already guards this case. I still need to confirm that `closeTvPay` checks the loaded order and shows "订单信息加载中，请稍后" when it is missing. The existing tests in this class cover the happy paths and the address requirement. A failed load is the case most likely to regress into a null dereference or a bogus order request.

The test logs in a fresh user ("13900000037") and adds an address so the address check cannot be what rejects the payment. It then builds the activity with one commodity whose id, "gone", the test server should not resolve. `waitForAnswers()` drains the server replies so the result is not a timing accident. Finally it clicks pay and asserts the latest `ShadowToast` text equals that message exactly.